The form screen and a couple of helper classes carry explicit casts that the compiler and lint flag as redundant: casts on view lookups, a cast on an adapter child that already has the right type, and a float cast on a double literal for a layout weight. The warnings clutter reviews and hide real issues. I want these spots cleaned up so the code reads plainly, with no change at all to how the form, retry widget or adapter behave.

Right now FormActivity casts every findViewById result: loadingWidget, retryWidget, baseLayout, the sendForm ImageButton in renderAdditionalField, and outputTextTop in setOutput. RetryWidget does the same for btnRetry. These casts are probably redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the variable or field being assigned. ListGroupAdapter.getChild casts to Form.Data, which is probably what getForms() already returns as its element type. The layout weight in the edit text row is written as (float) 0.9, a double literal narrowed by hand.

The fix is to drop the casts and let the declared types drive inference, and to write the weight as 0.9f. Narrowing the double 0.9 to float gives the same float value as the literal 0.9f, so the weight is unchanged. I'm not adding helper lookups or changing any field types. That would touch far more code for no gain. Each assignment target already has a concrete type: the fields, the local ImageButton, and btnRetry. So inference has something to bind to. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. The RetryWidget early return when the inflater is null stays as it is.

Nothing should change at runtime, so the main check is that the project compiles and the redundant-cast warnings go away. Any existing screen or adapter tests should pass untouched. I also want to confirm that getForms() is typed so getChild still compiles without the cast.